The vowel chart view builds its sections and a bottom spacer in code, and every layout-params call passes bare integers such as -1 and -2 for width and height. A reader has to know Android's internal values to tell that these mean "fill the parent" and "fit the content". One section even carries a comment whose only job is to decode them. The sizing should read clearly wherever it appears, with no change to how the chart lays out, so the code is easier to review and harder to get wrong when a section is added or edited.

Right now VowelChartView creates a PrivaDorCellsView for each section. There are two sections built from the single and compound vowel letters, and four built from the group letters for voiced, plain, aspirated and tense sounds. Each one gets LinearLayout.LayoutParams(-1,-2) before it is populated and added to container. After that a plain View is added as a spacer with LayoutParams(-1, dpIntToPx(115)). The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But only the first section explains that, with a two-line comment. Every later copy is just magic numbers.

What I want is readability with identical behavior. The framework already exposes the named constants on LinearLayout.LayoutParams, the nested class these calls construct. So I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in every call. The values are the same, so measurement and layout don't change at all. I thought about pulling the repeated six-section block into a helper that builds the params, or into one shared params instance. A shared instance is a bad idea, because each child needs its own LayoutParams object. A helper would also be a larger structural edit than this need calls for. Each `with(PrivaDorCellsView(context))` block already spells out its own setup, so spelling the constants out inline keeps the blocks uniform and easy to scan.

Once the constants name themselves, the old comment's explanation of -1 and -2 is redundant. I'll cut it down to the part that still carries meaning: each section spans the full width and grows with its cells. The comment about the `context as LifecycleOwner` cast stays as it is. That cast is a separate concern and I'm not touching it. The spacer keeps its fixed height through dpIntToPx(115), and only its width argument changes to MATCH_PARENT. Its comment about a fixed 115dp of empty space stays accurate.

There are no real edge cases here, because this is a substitution of equal values. The one risk is a typo, such as swapping width and height or writing FILL_PARENT or the wrong class's constant. So I'll check that every call keeps MATCH_PARENT first and WRAP_CONTENT second, and that the spacer still passes the dp-converted height. I'd also like to confirm that no other file builds these sections with the same literal pattern. I'm making this edit only here, but a quick search for LayoutParams(-1 elsewhere is probably worthwhile. Whether any other occurrences are fixed is a separate decision.

No unit test can tell equal integer constants apart, so behavior is the thing to pin down. An instrumented or Robolectric check could inflate VowelChartView for both chart modes. It would assert that each PrivaDorCellsView child has layoutParams.width equal to MATCH_PARENT and height equal to WRAP_CONTENT. It would also check that the final spacer child has MATCH_PARENT width and a height of dpIntToPx(115). That guards against a future swap of the arguments, which is the mistake the named constants are meant to make easier to catch.